The notification-state check in NotificationHelper is named areNotificationsEnabled2. The "2" suffix is unclear and suggests some other variant exists. The helper should carry a plain, descriptive name so readers of the permission code know at once what it answers. Its behaviour must not change.

Today the permission helper calls NotificationHelper.areNotificationsEnabled2 in two places. One is after the system request, to decide whether to open the app's notification settings. The other is when answering shouldShowRequestPermissionRationale for the "OP_POST_NOTIFICATION" key. PermissionManager uses the same method when it computes grant results and when it decides whether to skip that key. The method's comment says it asks NotificationManager on API 24 and up, queries app ops on 19 to 23, and reports enabled on older devices. The name says none of this, and the trailing 2 only causes confusion. I am renaming it to areNotificationsEnabled rather than adding a wrapper, so only one entry point remains.

Every call site has to move in the same step: the two here and the two in PermissionManager. I should search the project for any other callers, and probably for reflection or string references, before settling on this. Nothing about the logic or the conditions around the calls changes. The existing tests only need to keep passing, including a check that "OP_POST_NOTIFICATION" still maps to grant and deny from the notification state.